Loading should not crash when a copy of the game has extra non-asset files in its asset folders, such as the .DS_Store a Mac leaves behind. Two other problems need fixing. A freshly created options file can end up with stray null characters or a leaked file handle. The main thread can also see the new game state before the loading thread's work is visible.

`loadShaderFiles` recurses into every entry that is not a `.shader` file, and it calls `file.list()` on each one. For a plain file, `list()` returns null, so the loop hits a NullPointerException and shader loading stops. I'll return early on null, the same guard that goes into the weapon loader, so stray files are skipped. `createOptionsFile` sizes its char array from the template's byte length and writes the whole array after a single `read`. If the template holds multi-byte characters, or `read` returns less than a full buffer, the tail written is null characters. Both streams are also closed only on the success path. I'll use try-with-resources and loop until `read` returns a non-positive count, writing only what was read. An empty template gives a zero-length buffer, where `read` returns 0 and the loop ends at once.

`gameState` is written by the loading thread after it builds everything and is read elsewhere. Making it volatile makes the state change publish that earlier work; I prefer that to adding locks. A test should put a stray file beside the shaders, and the existing loading test probably needs that folder added to its list. It should also check the options file against the template character for character.